When the backend has more than one tool, collecting functional result types only covers the first tool. Reading the next tool's results closes the tool list, so the other tools' result types never appear. After `disconnect()`, the getter also keeps a reference to the closed connection. We want the result types of every tool, and a disconnected getter that is cleanly without a connection.

Right now the loop walks `tools` and, for each id, runs the `functional_result` lookup on the same `stm`. A JDBC Statement keeps only one open ResultSet. Running a second query on it closes the first, and the existing comment admits this. If `tools` came from `stm`, which is probably the case, the outer `tools.next()` stops or fails after the first tool. I'll run the inner query on its own statement from `c.createStatement()`. I considered collecting all ids first, or writing one joined query, but a separate statement is the smallest change and keeps the loop as it is. The drawback is that these per-iteration statements are never closed explicitly. I should check whether that matters for H2 here, or close them once the inner loop finishes.

The comment in the taxonomic profile query implies that `'taxonomical_result'` is a mismatch with `'taxonomic_result'`. I believe `H2BackendSetter.createTaxonomicResults` stores counts under that exact name, and I'll confirm that before rewording the comment to say so. In `disconnect()` I'll null `c` after closing, so any null check on the connection sees that it is disconnected. Which callers depend on that still needs a look. A test should load two or more tools with different result types and assert that every type is reported.